The generated Dagger component for the set-login-password screen, like several of the other generated components, gets its singleton provider wrapping and its null checks from helper classes in an `unnamed` package instead of from the Dagger runtime. It is unclear where that package comes from. It also does not match what Dagger itself uses, and the components do not even agree on which wrapping method to call. I want this component and its siblings to rely only on Dagger's own runtime support classes. Scoping, null rejection and the error message must stay exactly as they are now.

Right now DaggerSetLoginPwdComponent imports `unnamed.Preconditions2` and `unnamed.SingletonProvider`. In its initialize code it wraps four factories in `SingletonProvider.of(...)`: the model, the module-provided model, the module-provided view and the presenter. The two builder setters, `setLoginPwdModule` and `appComponent`, pass their argument through `Preconditions2.checkNotNull`. Each nested class that forwards a call to AppComponent (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method".

The trouble is the dependency on that package, not the logic. These classes are Dagger component implementations, so they should compile against the Dagger runtime the project already pulls in. A second, local copy of the same helpers is one more thing to keep correct. The copy has also drifted. This file calls `SingletonProvider.of`, while the AssistMine, AssistHome and AuthorizationDialog components call `SingletonProvider.provider`, so the "same" helper is used through two different entry points. I am moving everything onto `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. That gives each component one canonical entry point.

I could keep the `unnamed` helpers and just make the method names consistent. Another option is a thin adapter that forwards to Dagger. Either one keeps a redundant layer alive. The sibling components are being switched to the Dagger classes at the same time, so a direct swap is simpler. After it, nothing here refers to the `unnamed` package. Concretely, every `SingletonProvider.of` call becomes `DoubleCheck.provider`. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `checkNotNullWithMessage` becomes the two-argument `Preconditions.checkNotNull` overload, with the message string passed through unchanged.

The order of initialization must not move. The comments already say why: `provideSetLoginPwdModelProvider` reads `setLoginPwdModelProvider`, and the presenter provider needs both module bindings assigned first. I am only changing the wrapping call, so that order stays intact. The presenter still receives `provideSetLoginPwdModelProvider` rather than the concrete model provider. Null handling also has to behave the same. Setters keep rejecting null at call time, which lets build() rely on the module field being non-null. The AppComponent-backed providers still throw with the same message when a non-@Nullable method returns null. I need to confirm that the Dagger version on the classpath exposes `DoubleCheck.provider` and the `(T, String)` overload of `Preconditions.checkNotNull`. It probably does, but I will check the version rather than assume it.

Outside this file, the AssistMine, AssistHome and AuthorizationDialog components are moving the same way, including their `InstanceFactory` import, which now comes from `dagger.internal`. Other generated components probably still reference `unnamed` classes too, so I should search the project for remaining imports before I consider removing that package. If other code still calls `checkNotNullWithMessage` or `SingletonProvider`, deleting the package early would break the build.

A test should show that the scoped providers still hand out a single instance. Two `get()` calls on the presenter provider, and on the model provider, should return the same object. Passing null to either builder setter should throw a NullPointerException right away. A stubbed AppComponent that returns null from, say, `gson()` should make the forwarding provider throw with exactly "Cannot return null from a non-@Nullable component method". Finally, injecting LoginSetPwdActivity end to end should still give it a presenter built from the module's view and model.